The system-callback registration in CentauriHelper is out of step with ThermalControl. ThermalControl now keeps separate receiver and registration state for the thermal listener and for the system callback. The network/thermal broadcast receiver only forwards a system callback when the system flag is set. Because CentauriHelper still reads and sets the generic fields, registered system callbacks may never fire, and the thermal state can be marked wrongly.

Logging also needs an error-level counterpart to the existing verbose log helper. It should be written to the same remote log.

The file must compile against the current log-holder and WindowManager APIs.

Right now registerSystemCallback takes ThermalControl.receiver and gates on ThermalControl.registered. Once it registers, it stores the callback and sets registered to true. The broadcast receiver will check ThermalControl.callback together with ThermalControl.systemRegistered before it calls systemCallback. It will check ThermalControl.registered only for the thermal listener, together with thermalCallback. So the system path never sets the flag the receiver will read. It also flips the flag that, as the receiver will read it, enables thermal forwarding. I'll switch this function to systemReceiver and systemRegistered for both the once-only guard and the final assignment. ThermalControl.callback stays as it is. The "isn't supported" early return and the duplicate-call warning keep their behaviour. I still need to check that ThermalControl.isSupported and the thermal registration path use the matching fields.

While I'm in this file, two call sites don't match current APIs. The log holder appears to expose openLogAppender rather than create, so the remote-log setup under initLogDir has to call that. On API 30 and later, getSystemService(WindowManager::class.java) probably comes back nullable, so I assert non-null before I read maximumWindowMetrics.bounds. A null there would be a platform failure anyway, and the pre-30 branch already casts without a check.

For error logging, I'll mirror the existing verbose helper. It formats with formatLog, prints via printLogChunks only when logEnabled is set, and always calls writeLog. The only difference is Log.ERROR. That keeps remote-log output consistent whatever the logcat setting.

Tests should check three things. A registered system callback receives the key and value from a "system_callback_key" broadcast. Registering it does not turn on thermal forwarding. A second registration only warns. The error helper should write to the log file even when logEnabled is false.